When a Weex JS page fails to create its instance, the fragment reloads it on a fresh WXSDKInstance. The page presenter and the message-count helper are left pointing at the old, dead instance. The reloaded page then shows content, but presenter calls and message-count updates go to an instance that no longer renders anything. After such a reload, both need to follow the new instance, the same way they already do after a bundle render swaps instances. A regression test should cover the JS-page error path.

In the exception-handling path of WeexFragmentPage, the code builds a new WXSDKInstance on the fragment's activity and registers the fragment as its render listener. It then calls WXSDKEngine.reload(), increments reloadCount and clears the bundle cache. The fragment's wxInstance now points at the new instance. The page's own instance field and messageHelper.weexInstance still hold the old one. The existing test bundleRenderRebindsToTheNewInstance shows the intended invariant: after any instance swap, messageHelper.weexInstance and weexPresenter.instance are the same object as wxInstance. The render path keeps that invariant; this reload path does not.

The fix is to assign this.instance and weexFragment.messageHelper.weexInstance right after the new instance is created and registered, before the engine reload. One alternative is to route the reload through the same render entry point that already rebinds. That would change what gets loaded and when, and the reload logic here is particular: it counts reloads and clears the cache. Two direct assignments keep the current flow and restore the invariant. Both assignments belong next to the construction, so that nothing running during reload sees the mismatched pair. Any other place in the class that creates a WXSDKInstance probably needs the same look.

For the test, the open helper needs a way to load a JS page instead of only the H5 bundle. I'll give it a weexJsUrl parameter and put that into the arguments. The two existing tests pass null so they behave as before. The new test starts a LocalApiServer and answers the page path with a small script. It opens the fragment with that URL and waits until the server has served the request, so the first instance really exists. It then calls onException on the fragment with WX_RENDER_ERR_JS_CREATE_INSTANCE's error code.

The test pins three things: wxInstance is a new object, and both messageHelper.weexInstance and weexPresenter.instance are that same new object. The server is closed with try-with-resources so a failure doesn't leak it. I'm assuming onException with this code reaches the reload branch for a JS page. Whether other error codes also reach that branch still needs a look.